The kind-switched lambda class PanelAction (loaded AP settings, routine parameter label, package data response, canvas drawing) is hard to maintain. Its package-response and canvas branches declare and cast values to short, unclear types such as s_2, K0_2 and l0.d_2, and they start work through cryptic helpers like I_2.a and W8.d_2.m. A reader cannot tell what these values are or which thread a coroutine runs on. The same cleanup is happening in other classes, such as the floating-menu presenter and the screenshot dialog. The branches should name their real Kotlin, coroutine and Compose types, and their behaviour should stay the same.

PanelAction implements Function1 and picks its behaviour by kind. In the package-response branch it casts its captured values to a String key, an H_2 target and two s_2 holders. It parses the response into a JSONObject and serializes it again for fromJson into PackageDataResponse. Then it launches a MultiTaskCoroutine through z_2.t on a scope built by z_2.a(W8.d_2.m). The default branch casts three captures to K0_2 and the receiver to l0.d_2. It draws an outer stroked circle and an inner filled circle, both sized from the draw area's width.

What the code does is fine; the problem is that it cannot be read. The holders are mutable captures handed to the coroutine, which is what kotlin.jvm.internal.Ref.ObjectRef is. The K0_2 values are only read through getValue(), which fits androidx.compose.runtime.State. The receiver is the Canvas DrawScope, as the "$this$Canvas" null-check suggests. I_2.a appears to be the default dispatcher, and z_2.a builds a scope from a context, so Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope are the readable forms. I read W8.d_2.m as probably the IO dispatcher, so I write Dispatchers.getIO() for the launch scope. That mapping is the one part I most need to confirm before trusting it. The other classes in this cleanup follow the same pattern: EditAppsAdapter's scope and ScreenshotEffectDialog's launch now use CoroutineScope and the Dispatchers getters in the same way.

I keep each swap a pure rename of types and static targets and leave the control flow alone. The JSON round trip, the argument order to MultiTaskCoroutine (key, response, target, both holders, null, 10), the flag value 3 passed to z_2.t, and the draw call masks 108 and 124 all stay as they are. The local dispatcher variable is assigned and never used. I keep it rather than widen the scope of the cleanup, though it could go later. I call z_2.t fully qualified as O8.z_2.t, so the O8, Q and v7 imports can be dropped.

Some edges need care. The drawing code still goes through g1.g_2, j0.m_2, l0.g_2 and the accessor calls s(), t(), c() and n(). Once the receiver is typed as DrawScope, those calls and the static DrawScope.x helper still need a look to confirm they resolve to the same members. Otherwise the branch will not compile, or it will bind to something else. The holder casts have to match what callers actually pass as third and fourth. If they are not ObjectRef, the branch now fails with a ClassCastException at runtime.

Other classes change along with this one. EditFloatingMenuPresenter moves its scopes to CoroutineScope and its lazies to kotlin.Lazy. Further files probably still use the old short names, and I will need to check them for consistency.

A test should pin down the package-response path. A valid response should parse and launch exactly one MultiTaskCoroutine on the IO-backed scope with the same captured references. Invalid text should still throw JSONException to the outer catch. For drawing, a DrawScope 320 wide should give the inner circle a radius of 50, per the existing comment. The stroke width should equal the stroke ratio times the width. The draw transform should be restored in both finally blocks.